The tag-filter arrays in the collision code are named `tagToFilter`, `tagToFilter1`, `tagToFilter2` and so on. At the call sites these names say nothing about which tags they match. Give them descriptive names, such as one naming solid tiles, so the collision-response calls read clearly. The game's behaviour must not change.

In Hand, the private static array `tagToFilter` holds `{"solid"}`. It is passed to `EnemyCollisionResponse.getHandTile` when the hand tile is picked out of the "collision" list. The numbered siblings in Enemy, TileHandler and MovementHandler are worse: `tagToFilter4` in Enemy and `tagToFilter1` in MovementHandler are both the solid-tile filter. A reader has to scroll back to the declarations to learn what each call filters on. I am renaming these arrays by content across all four classes. The solid filter becomes `tileTags` everywhere, so Hand matches Enemy, TileHandler and MovementHandler. Keeping one name per meaning is better than adding comments next to the numbered names.

The arrays are private static, so each rename touches only its own declaration and its uses in the same class. In Hand that is the one `getHandTile` call. The array contents and the `false` argument stay as they are. There is no new behaviour to test. A build plus the existing collision tests, if any, should show nothing changed. I still need to search for any leftover `tagToFilter` references.